The error dialog keeps its auto-close timer in a public field named `handler2`. The name says nothing about what the field is for, which makes the dialog's lifecycle hard to follow. It should get a name that says it drives the auto-close, with behavior left unchanged.

Right now `ErrorDialog` creates a `Handler` on `Looper.myLooper()` in `show()` and posts a delayed runnable that calls `dismiss()`. In `dismiss()`, if the handler is non-null, it clears all callbacks and messages, removes message 0, and nulls the field before calling `super.dismiss()`. That logic works. The trouble is only the name `handler2`, which hints at a sibling handler that doesn't exist and hides that this field owns the auto-close. I'm renaming it to `closeHandler` and leaving every statement's behavior as it is. That includes the redundant `removeMessages(0)` after `removeCallbacksAndMessages(null)`, since this is a pure rename.

The field is public, so other classes may read or assign `handler2`. I need to search the project and update every reference, or the build breaks. A test could check that dismissing before the delay cancels the pending close, and that the field is null afterward.